The problem report screen misbehaves in several ways. If the fragment is recreated while the camera is open (after rotation or process death), the captured photo is lost when the result comes back. Each time the diagnostic setup runs, the Atlas and Samsung Gear tags can be added again, so tickets may carry duplicate tags. The category spinner can crash when its listener is called without a view. Photo caching shows a bogus attachment when the output file can't be opened, and it never closes the source stream. Users should be able to attach photos reliably and file clean tickets without crashes.

The camera path is the main issue. After recreation, onCreateView builds a fresh BottomSheetAttachmentDialog and restores only photoFile from the bundle. The comment there even says the dialog's URI is not restored. When the camera result arrives with request code 2, onActivityResultSafe calls executePhotoLoaderTask(attachmentDialog?.getPhotoUri()). A newly built dialog probably has no URI, so the loader gets null and the picture is dropped. onSaveInstanceStateSafe already writes ARG_PHOTO_URI from the dialog, but nothing reads it back. So I'll parse that string into a restoredPhotoUri field during onCreateView and use it as a fallback in the camera branch.

I considered pushing the URI back into the new dialog. I prefer to keep it in the fragment. I don't want to depend on the dialog exposing a setter, and the fragment already owns saving that value. One edge case matters here: the activity can be recreated twice before the result comes back. On the second save the fresh dialog still has no URI, so the save has to fall back to restoredPhotoUri. Otherwise the value is lost on the next round. The dialog's own URI still wins whenever it exists, because a new capture started after recreation should take priority. The share screen's fragment has the same camera flow and gets the same fallback. That file also narrows its persistable grant for picked documents to read-only. It's a separate fix, but it ships together with this one.

The tag duplication comes from addSamsungGearInfo and the Atlas block calling tags.add without any check. If that setup runs more than once for the same fragment, which recreation makes likely, the same tag gets appended again. I'll guard each add with a contains check. Keeping tags in insertion order seems safer than switching the collection type, because I haven't checked what else reads it.

MyOnItemSelectedListener declares onItemSelected with a non-null View. The framework can pass a null view, and then Kotlin's parameter check throws before the body runs. Making the parameter View? fixes that. I'll still look through the body to confirm nothing dereferences view.

In the photo copy task, a FileNotFoundException when opening FileOutputStream currently returns outputFile. That means the caller treats a file that was never written as the photo. Returning null matches what the IOException path already does, so the caller probably handles null already, though I'll confirm that. The input stream is also never closed on any path. I'll close it in the finally block next to the output stream, and also in the early-return path, since that return exits before the try/finally. Each close gets its own try/catch so a failure closing one stream doesn't skip the other. The comments describing the old behaviour need updating too.

For tests, I'd pin down a few things. After saving and restoring state with a fresh dialog, a RESULT_OK camera result should load the saved URI. A second save without a new capture should still carry that URI. Running the diagnostic setup twice should leave exactly one ATLAS_TAG and one of each Gear tag when the flags are set. Calling onItemSelected with a null view at position 0 and at a real position should not throw. Finally, the copy routine should return null when the output can't be opened, and should close the input stream in both the success and failure cases.